The crash config reports privacy consent from the debuggable flag and reports debuggable from the enabled flag, so crash reporting ignores what the user actually agreed to and the debug setting is wrong. Consent should reflect the user's real privacy choice, and debuggable should reflect the debug setting.

Right now CrashConfig's isPrivacyAgreed returns the debuggable field, and isDebuggable returns enabled. The javadoc even describes this crossing, as if it were intended. The result is that a debug build counts as consent, a release build counts as no consent whatever the user chose, and turning crash reporting on or off changes what isDebuggable reports. I want each getter to report its own concept.

For consent, I'll use SdkFacade.isPrivacyAllowed(). That is the same source the referrer code in StartupInit relies on, and that code is being corrected to require consent as well. I don't want to add another stored consent field to this config, because it could drift from the SDK-wide value. isDebuggable should just return debuggable. The comments that describe the swapped fields need to change too. Callers of both getters probably assumed the swapped meanings and still need a look. Tests should set debuggable and enabled to opposite values and check that isDebuggable follows debuggable and ignores enabled. They should also flip the SDK privacy setting and check that isPrivacyAgreed follows it.